When two message deletions overlap, the success result for the first request is reported with the most recently requested message, not the one it was deleting. The view can then update or remove the wrong entry. Each delete should report back the exact message it was started for, no matter how requests overlap.

Right now deleteMessages stores the message in the info field and passes the presenter itself as the callback to executRequest. The presenter's onSuccess is not in the lines I'm changing, but the field comment says it reports whatever info was stored last. So if a second delete starts before the first finishes, the first response is paired with the second message. The cause is shared mutable state read at callback time instead of at request time.

I'll make the info parameter final and hand each request its own anonymous ActionCallbackListner<DeleteMessage>. That callback captures its own info and calls mView.deleteMessageResult and hideWaitDailog, guarded by a null check on mView because the view may detach before the response arrives. Failure handling doesn't depend on which message it was, so it simply delegates to the presenter's existing onFailure. I keep the field assignment because other code may still read it, and I update its comment. I'd rather not queue or serialize the requests, since that changes behaviour. A test should start two deletes, complete them in either order, and check that each result comes paired with its own message.